On a dense screen, text that is meant to grow with density comes out smaller. The baseline-over-density ratio gives 0.5 at 320 dpi where 2 pixels per sp is wanted, so labels scaled by it shrink. The result screen's test should confirm that an 18sp data button label is 36 pixels at xhdpi. It should also pin down two other things: the graph's point placement along an axis, and that a measure button with no customer opens an empty data view.

Main_Activity now sets Resolution.scaledDensity to displaymetrics.scaledDensity in place of 160 divided by densityDpi. The old ratio gave 0.5 at 320 dpi, so anything that multiplied a text size by it shrank on dense screens instead of growing. It is already displaymetrics.scaledDensity, which is pixels per sp. The existing resultGraphRemapsSebumAndKeratin test in MeasureTest only checks the sebum and keratin remapping, so nothing guards the sizing. I am adding "+xhdpi" as a Config qualifier on that test so density is 2 there, and asserting that mDataBtn[0]'s TextView reports 36 pixels, which is 18sp at 2 pixels a sp. The data button label probably picks up Resolution.scaledDensity somewhere, and since it is static the test may depend on what set it last. That path still needs a look so the assertion is not order-dependent.

While the test is there, I also want it to cover mGraph.getPos. For a vertical axis from (100,300) to (100,100) with a maximum of 100, a score of 50 should land at (100,200), halfway up. I also want the no-customer case covered. With SEL_CUSTOMER_ID at -1, clicking buttonTexture should still start the data view, and the started intent's RESULT_COUNT extra should be 0, not missing. A missing extra reads as -1 under the default I pass. The Point, Shadows and Config imports come along with these assertions.